Calling DiscoveryItemPlayBinding.inflate with attachToParent set to true still leaves the inflated play item detached from the parent. Callers who ask for attachment then have to add the view themselves or end up with a missing view. The inflate method should honour the flag it takes.

Right now the three-argument inflate on DiscoveryItemPlayBinding takes an attachToParent boolean but always passes false to inflateInternal. The comment above it even says the view is never attached. So the parameter is silently ignored. Anyone passing true gets a binding whose root has no parent, which is surprising and inconsistent with how LayoutInflater and DataBindingUtil normally behave. The fix is to forward attachToParent to inflateInternal unchanged and update the comment to match. I'd rather not hardcode true or add a separate overload, since the signature already expresses the intent.

Edge cases: callers that pass true but then add the root themselves, probably in a RecyclerView adapter, would now hit an "already has a parent" error. I need to check every call site, since adapters must pass false. A test should check that passing true gives the parent the root view and passing false leaves the parent's child count unchanged.